Across the outbound-entry screens (finished goods, semi-finished, package, other, returns), the loop that builds each list row names its local `t1emp`. The name is cryptic and says nothing about what it holds. Rename it to something readable, with no change in behaviour, so these methods are easier to maintain.

In this activity's row-collecting loop, each row's count and remark EditTexts are read. A `ChuKuChengpinDetailDataBean.DataBean.ListBean` is then built with choseData's deliveryId, or "" when choseData is null. That bean goes into a local called `t1emp` and is appended to `listBeans`. It is unclear what `t1emp` is meant to mean. It hides that the variable is a single list entry, and the same name appears in the sibling activities for other, package, semi-finished and return outbound entries. I'll rename it to `listBean` everywhere, matching the `listBeans` collection it feeds. The bean type's own name is too long to serve as a local.

This is a pure rename. The constructor arguments, the null check on choseData, the early `return null` on a missing count, and the "未选中任何单据" toast when the list is empty all stay the same. One file declares the variable outside the loop, and it needs the declaration and every assignment renamed together. Nothing new needs testing. Compiling is the real check, and a quick submit on each screen should show the same payload as before.